The stays selection form in the rag-in-batch feature can fail as soon as it is created. Its constructor reads the form and list titles from the resource bundle before that bundle has been loaded. The form should open with its localized titles every time, whatever the order of first use.

In AvailableRagInBatchStays the constructor calls res.getString for "Stays", "Available_Stays" and "Selected_Stays". The only place that assigns res is getColumnName in the table model, which loads ABSResourceBundle.getBundle("RagInBatchForm_Res") lazily the first time it is needed. The existing comment there already says the constructor uses res before that happens. If res is still null when the constructor runs, which is probably the case the first time, the title calls throw a NullPointerException.

I'll use the same null-check-and-load guard in the constructor, right before the titles are set. That matches the lazy pattern already in getColumnName. The guard in getColumnName stays, because it does no harm, and I'll just reword its comment so it no longer describes a bug. Loading the bundle unconditionally in the constructor would also work, but it would throw away an already-loaded bundle for nothing.

A test should build the form while res is null and check that the three titles come from RagInBatchForm_Res. It should also check that column names still resolve afterwards.